On the P2P call screen, when the video option is greyed out, its slot still reacts to taps because only the label is disabled. The greyed-out button should stop responding. Separately, the incoming-call setup resets several call fields but leaves the reference uid holding a stale value.

In the branch that greys out the video option, the code sets the text colour to 0x66FFFFFF and sets the label to chat_p2p_call_video. It then calls setEnabled(false) on mVoiceMainVideoText. The comment there even says the layout keeps its enabled state and stays clickable, which is exactly the problem. A disabled look with a live tap target is misleading. The fix is to disable mVoiceMainVideoLayout instead, since it is probably the view that receives the clicks. I also need to check whether some other path re-enables the layout when video becomes available again. If nothing does, the slot would stay dead.

In the incoming-call initialisation, mRemotePlatform, mChangeAction and mSpeakerOn are reset to defaults, but mRefUid is not. A value from an earlier call could therefore leak into the next one. I'll reset mRefUid to 0 alongside the others. Tests should check two things: tapping the greyed video slot does nothing, and mRefUid is 0 after that incoming setup path.